The registration user-data modal reads the per-country mobile phone settings through an older configuration lookup that is scoped to the DAO session's environment. These settings are the placeholder text, country code, validation regex and visibility flag. Other screens, such as the agreement opt-in and the marketing permission details, are moving to one global-asset lookup. This modal should resolve the same keys from the global asset data. The phone number fields should then show, validate and hide consistently with the rest of registration.

Right now the modal calls resources.getConfigurationString with a key, the selected country value and appContext.getDaoSession().getEnvironment(). It does this in four places. The first builds the placeholder that goes into the mobile phone description label. The next two map the country to a dialing code and to a validation regex. The last decides visibility by lowercasing the configured value and comparing it to "true". The agreement presenter and the marketing permission setting are switching to resources.getGlobalAssetValueForKeys backed by the global asset DAO. This modal is probably the last holdout, so the phone settings would come from a different source than the tracking opt-in and marketing text.

The fix is to swap each call to getGlobalAssetValueForKeys, passing the same key and country argument with appContext.getDaoSession().getGlobalAssetDao(). I keep the surrounding guards unchanged. An empty country still returns "" before any lookup. The visibility check still requires a non-null, non-empty code before it queries. I could also add an adapter over the old environment-based call, but that keeps two sources of truth alive, so I'd rather go straight to the global asset DAO. One thing I still need to check is whether getGlobalAssetValueForKeys can return null for a missing key. The visibility path calls toLowerCase() on the result directly, so a null there would throw. The placeholder, country code and regex would also pass a null on.

Tests should check a few things. With a country set, the description label should contain the placeholder from the global assets. The country code and regex should come from the same store. A visibility value of "TRUE" should show the fields, and anything else should hide them. An empty or null country should hide the fields and give empty strings without querying.